The course-creation panel and the resource-set members panel read the chosen resources from the selection through a call that no longer gives them a plain list of entities, since a resource selection's objects are now exposed as an array. The code needs to obtain the selected entities as a list again so that permission filtering, the per-resource checkboxes and the availability flags keep working, and the panels keep compiling against the reworked selection classes.

Today PanelCreateCourse calls selectedEntities.getObjects() in five places and expects a List of Entity. It uses that list to keep only entities with the 'associateCourse' permission when not modifying an event, to build one checkbox per resource, and to fill boolean availability arrays sized by selectedEntities.size() and checked against availableResources, availableResources1 and availableResources2 by entity id. PanelResourceSetMembers does the same through this.selection.getObjects() to update the members-schedule checkbox. The selection-info type for resources now has a getObjects() that returns Entity[] and can throw RemoteException, so "getObjects" no longer means a list there. I switch every caller to getSelection(), which the checkbox code already uses on selectedEntity. I prefer that over converting the array with Arrays.asList at each spot, because one accessor name is then used for a selection's entities everywhere.

The catch is ordering and count. The availability arrays are indexed by walking the list while their length comes from selectedEntities.size(). So getSelection() probably needs to return exactly size() elements in a stable order, or index++ could run past the array's end. The existing try blocks stay around the calls. Other callers of the old accessor in further files probably need the same switch. A test should build a selection of several entities, a few of them present in the available set, and check that the boolean array marks exactly those positions and that the checkbox count equals the selection size.